The Wins API adapter is hard to read in a few places. Nested class bodies end with a stray semicolon after the closing brace. In both the ad request and the ad click request, the string returned by the encryption call is stored in a variable called decryptResult. That name says the opposite of what the value is and can mislead anyone working on the request code. Clean this up without changing any behaviour, in line with the naming tidy-up across the other ad adapters.

The adapter builds a JSON payload and passes it to CryptUtils.encrypt with the key and false. It writes the result to the connection's output stream and then reads the response. It does this once for the ad request and once for the click report. Each time the result goes into a local named decryptResult, which suggests the payload is being decrypted. I'll rename it to encryptResult in both places, since that describes what the value actually holds. The local is used only for the following out.write, so nothing else refers to it. The same file has "};" after the closing brace of nested bodies: the one ending at the handler.post of DisplayWinsADRunnable, the method that returns null, and the DisplayWinsADRunnable class whose run calls displayWinsAD. Inside a class body that extra semicolon is a harmless empty declaration, but it is noise, so I'll drop it.

None of this changes compiled behaviour. The encryption arguments, the write order and the stream closing all stay exactly as they are. The sibling adapters are getting similar local and field renames, such as AppID to appID, localExtra to extra, and arg0 to ad. Those are separate files, so I don't need to coordinate anything beyond keeping the style consistent. No new test is needed. Building the project and running any existing request and click tests should confirm the payload is still written the same way.